Across the app's older screens, request callbacks only react when a failed request comes back as JSON. If the server instead returns something else, such as an HTML error page or a bare text body, nothing happens: the user sees no toast, loading dialogs stay open, and the reload view never appears. This affects payment order creation, offline payment submission, WeChat prepay, login, password reset, SMS codes, order lists and more. Every failed request should produce the same visible feedback regardless of the response body's format.

The callbacks in PayOrderActivity today, PrepayCallback, RemPayCallback and WeChatPayCallback, extend the loopj JsonHttpResponseHandler. Each overrides only onFailure(int, Header[], Throwable, JSONObject). That handler has several failure overloads. I believe that when the error body cannot be parsed as JSON, it goes through onFailure(int, Header[], String, Throwable). None of these callbacks overrides that overload, so the failure toast such as pay_order_get_fail or submit_fail never appears. The same pattern repeats in login, reset password, the SMS sender, order list and order detail. There the missed path also means a loading dialog is never dismissed or the reload view is never shown. Only ColorSelectorActivity's ColorsCallback overrides both overloads, and it duplicates the same body twice.

I could copy ColorsCallback's approach into every callback. That doubles each failure handler and makes it easy to forget the second overload the next time a callback is written. I prefer a small abstract base class in the net package. It extends JsonHttpResponseHandler, routes both the JSON and the String failure overloads into one abstract onNetFailure(), and each callback implements only that. Making the method abstract means a new subclass cannot forget its failure handling. The success paths stay as they are. In PayOrderActivity the change is just the superclass and the failure method signature, and the JsonHttpResponseHandler import goes away.

Some edge cases. I am not sure a failure with a JSONArray body reaches either overload I cover. Possibly it goes to the JSONArray variant, which stays unhandled for now, and that is worth checking. The Header and JSONObject imports in each activity are probably still needed for onSuccess, but I should confirm none become unused. The anonymous callback in SmsCodeSender changes the same way. ColorsCallback shrinks from two overrides to one. Any other JsonHttpResponseHandler subclasses elsewhere in the project still need a look, so that none keep the single-overload gap.

A test should drive the base class with a non-JSON error response, for example a 500 status with an HTML string body, and check that onNetFailure runs exactly once. It should do the same for a JSON error body. A screen-level check should confirm, for example, that LoginCallback dismisses its progress dialog on an HTML error page.